The video controller checks whether a screen reader such as TalkBack is on at five places. Each check goes through `com.huawei.appgallery.aguikit.device.j.c().f()`, a call whose names say nothing about what it does. Other parts of the codebase are moving to clearly named helpers. This controller should use the aguikit screen-reader query under its readable name, so the code says what it checks and stays in step with that move. The accessibility behaviour must not change: seek bar, overlay and button delegates, the auto-hide of the controls, and live seeking while a screen reader is on.

Today the controller asks the same question in five places: is a screen reader running? It asks through `j.c().f()` in the aguikit device package. `setupSeekBarAccessibility`, `setupLayerAccessibility` and `setupButtonAccessibility` return early when the answer is no. Otherwise they install delegates on the seek bar, on `clickLayer`, and on `playButton` (a `TouchAccessibilityDelegate`). The hide-scheduling path always removes any pending `CMD_HIDE_CONTROLLER` first. It then skips sending a new delayed one (3000 ms) only when the reader is on and `talkBackActive` is true. In the seek bar progress callback, the reader being on makes the player call `videoView.seekTo` straight away and send `CMD_UPDATE_PROGRESS`, instead of waiting for the drag to end. The trouble is only in how the call reads: nobody can tell from `j.c().f()` what is being tested.

I plan to call the same query under its readable name, `ScreenReaderUtils.getInstance().isScreenReaderEnabled()`, at each of the five sites. I keep each condition's polarity exactly as it is, both the negated early returns and the conjunction with `talkBackActive`. I could instead cache the result in a field or wrap it in a private helper. I'd rather not, because the user can turn the reader on or off while a video plays, and checking each time keeps the current timing. A simple swap also matches how the other files are being updated.

I still need to confirm that `ScreenReaderUtils` exists in `com.huawei.appgallery.aguikit.device` with that singleton accessor and method, and that it gives the same answer the old call did. If any other callers of the old name remain, they have to move in the same pass, or the build will break once the old class goes away. A test should cover these behaviours with the reader on and off:
- whether delegates get attached,
- whether the auto-hide message is left out only when the reader is on and `talkBackActive` is set,
- whether a progress change triggers an immediate `seekTo` only when the reader is on.